The sea lettuce placement feature is hard to read because its locals carry generic numbered names: structureLevelAccessor, blockPos, blockPos2, blockPos3, blockState and blockState2. Nothing says which position is the feature origin, which is the chosen ocean-floor cell and which is the cell above it. This makes the tall-versus-short logic and the two-half write easy to misread. I want these locals renamed after their roles, in line with the naming cleanup happening across the other worldgen and block classes. Placement behaviour must stay exactly as it is.

The feature picks an offset dx and dz, each the difference of two m_188503_(8) rolls. It reads the OCEAN_FLOOR height at the origin plus that offset and builds a position there. It continues only if that cell is Blocks.f_49990_. Then m_188500_() is compared against f_67859_ to choose the tall or the short state. If m_60710_ accepts the spot, a short plant is written directly. A tall plant builds an UPPER-half state with TallSeagrassBlock.f_154740_ and writes both halves only when the cell above is also Blocks.f_49990_. All writes use flag 2. Every position and state local is named after its type, not its role: blockPos is the origin, blockPos2 is the target cell, blockPos3 is the cell above it, and blockState2 is the upper half.

Only names change. structureLevelAccessor becomes level, which matches the level parameter in the sibling coral code. blockPos becomes origin, blockPos2 becomes pos, blockPos3 becomes above, blockState becomes state and blockState2 becomes upperState. "above" is the same word used for the cell over pos in placeBleachedCoralBlock and for the state over currentPos in the thermal vent thickness check. I am not extracting a helper or merging the two write branches, even though the short branch and the tall branch's lower write look alike. Folding them could move the m_7731_ calls out of the room-above check, and then a lower half could be left with no upper half. The explanatory comments stay as they are. One says that placed is set once m_60710_ passes even if the tall plant was skipped. The other says f_67859_ picks tall over short and does not gate placement. Both remain accurate.

Every reference must be renamed together: the heightmap call, the water checks, m_60710_ and each m_7731_. A missed one would either fail to compile or, worse, bind to a different variable. That risk is highest for origin versus pos, because both are BlockPos. The origin-relative x and z additions have to keep using origin.

For a test, a fixed-seed RandomSource on a prepared water column should give identical placement before and after. It should pin down four cases: short placement, a tall placement writing both halves, a tall placement with no water above that writes nothing yet still returns true, and a non-water floor cell that returns false.